When a screen replaces the current one (the case where pop is true), pressing back afterwards does not return cleanly to the screen before it. After buying without a CPF, completing the data and reaching payment, back should show only the product detail, with no leftover or stacked views.

Today, when pop is true, putFragment pops the top back-stack entry and commits its replace transaction without adding it to the back stack. The new screen is on display, but history does not record how it got there. The next back press reverses the entry underneath, which was a replace that showed a different fragment. Because of that, the screen added outside history is probably never removed from the container, and the user ends up with views overlapping or in the wrong order. The fix is to add this transaction to the back stack whenever I pop. The new screen then truly takes the popped entry's place, and back undoes it properly.

The edge case is the start screen. If the back stack is empty, there is nothing to pop. Adding an entry there would let back lead to an empty container. So I only pop and add when getBackStackEntryCount is greater than zero, and otherwise I add nothing. The test should follow the real navigation path: categories, then discounts, then product list, then detail, then buying, then the data screen, then payment. After the back button is used, it should check that the container holds exactly one child, that this child is the detail fragment's view, and that a second back returns to the product list.